The TS Pay payment screen still wraps Rx subscriptions in the old style, handing the subscription to a thenDispose(...) call and the stream to subscribeResultThenDispose(...). The rest of the fragments read as one chain per subscription and should all read the same way. The screen's behaviour must not change: the check animation still closes the screen, and a failed payment confirmation still shows its dialog.

In onResume, TsPayFragment passes the subscription to the animatedCheckView's animationCompleted() stream, which pops the back stack, into thenDispose(...) as an argument. In the TsPayWebView's onSuccess callback it calls subscribeResultThenDispose with the observeOn(AppScheduler.main) stream of viewModel.orderPayedTsPay(salesPointId, orderId) as the first argument, an error lambda that shows showOrderPayedFailedDialog, and a success lambda that starts the check animation. Other fragments, such as CartFragment and McOrdersFragment, already chain subscribe { }.thenDispose() and stream.subscribeResultThenDispose { }, so I switch this file to the same receiver form. I'm probably relying on BaseFragment offering extension versions of these helpers. I'll check that they exist there and that the error-callback overload keeps its order of failure lambda then success lambda.

The logic stays the same. Disposal still ties to the same BaseFragment lifecycle, and the observeOn placement does not move. A test should check two things. Finishing the animation pops the back stack. After a successful redirect, a failed orderPayedTsPay shows the failure dialog, and a successful one calls animateCheck. If the old argument-style helpers then have no callers left, they can probably be removed, but that needs a project-wide search first.